When the database cancels every read and nothing is cached, SDK init never finishes: the app-settings load waits forever, so the caller gets neither success nor an error. Init should fail promptly and report "Failed To load mandatory api/s" to the JavaScript side.

Right now the accessor submits a helper Callable to ListenableFuturePool and throws its future away. When forceToWaitOnNewSettings is set, it then blocks on firebaseResponses.await() with no bound. The listener class is being changed so that onError releases its latch and await throws on a cancelled read. Once that happens, the helper probably throws before it releases firebaseResponses, so the untimed wait here still never returns.

I'll keep the helper's ListenableFuture and call get() on it in the forced branch. That wait is still unbounded, but the helper's failure comes back as an ExecutionException, so this task fails too. The failure should then reach ConfigManager's initAppSettingsFuture.get(), fail the mandatory APIs, and send callback.onDone the error. The timed branch still waits on firebaseResponses for five seconds. A test should run init against a missing database file and expect the single error event within 30 seconds, in its own JVM because the singletons keep the first init.